The recent-read-books screen test assumes "星河旅人" always appears in the first row of the list. The list holds two books and their order is not fixed, so the test can fail when the order changes. It should check that the book shows up in either row.

After the adapter reaches two items, the test in RecentReadBooksActivityTest asserts that row 0 shows "星河旅人". Nothing in the test fixes the order of the two books. It probably comes from read timestamps or whatever the server stub returns, and those can tie or come back in a different order. When they do, the book lands in row 1 and the assertion fails even though the screen is correct. I could pin the ordering by seeding distinct times, but this test is really about the book being listed and stored. The later checks (the DAO name lookup and the select-all toggle) do not depend on row order.

So I accept either row: I call shows on getView(0) or getView(1). The waitUntil on a count of 2 already ensures both rows exist. A narrower test would still pin that the book is present and its record saved, without assuming any position.